The view injectors locate views by hard-coded integer resource ids such as 2131427335 and 2131427340 instead of the generated R.id constants. Those numbers are only valid for one particular resource build. Once layouts or resources change and ids are reassigned, HeaderView and the other injectors look up the wrong view or none at all, and then fail with IllegalStateException. Lookups should follow the named ids so they stay correct across resource regeneration.

In HeaderView's inject method, every finder.findById call gets a literal integer: 2131427335 for leftLargeButton, 2131427336 for the back button wired to onBack, 2131427340 for titleView, 2131427338 and 2131427339 for the right buttons, and 2131427440 for progressBar. These values belong to one aapt run, so any resource reshuffle breaks them silently. I am mapping each one to its named constant: R.id.left_large, R.id.back, R.id.header_title, R.id.right_large, R.id.create and R.id.progressBar. Some of the same numbers appear in other injectors with those names. For example, 2131427340 is header_title in WorkingNewFragment, and 2131427336/2131427339 are back/create in ScheduleAddUpdateActivity. Other injectors (WorkingNewFragment, ScheduleAddUpdateActivity, ImagesActivity, DrugCategoryList, adapters) and IcoItemListFragment get the same treatment, and several need an import of zj.health.zyyy.doctor.R. HeaderView's file probably needs that import too, or already resolves R; I still need to check.

I am leaving the error-message strings as they are, so they still quote the old numbers. That is cosmetic, but slightly misleading if ids change. I am not regenerating the injectors with the annotation processor, because these files are edited by hand. Note that progressBar in HeaderView maps to R.id.progressBar, while IcoItemListFragment uses R.id.progress_bar for a different number, so each mapping has to be confirmed against the layouts. A test should inflate the header layout and check that every field, and the back click calling onBack, binds without throwing.